Converting a Flow to LiveData in MireDorViewModel (and in the other view models, such as UnitViewModel) goes through FlowLiveDataKt. The view models should reach the same conversion through the FlowLiveDataConversions facade, so the lifecycle Flow-to-LiveData helper is referenced one consistent way across the project.

Today getProgressionId in MireDorViewModel wraps repository.loadProgressionUnit(id) in FlowLiveDataKt.asLiveData$default. It passes null for the context, 0L for the timeout and mask 3, so both optional parameters take their defaults. UnitViewModel does the same with queryFlow(unitId, true). The need is to point these callers at FlowLiveDataConversions instead. That is probably the facade name the lifecycle-livedata artifact on the classpath exposes, so FlowLiveDataKt may not resolve there. I am keeping the call shape, the $default entry and its arguments exactly as they are and changing only the owning class and the import. Rewriting the call to pass an explicit context and timeout would change behaviour I have no reason to touch.

The other view models that use this conversion still need a look so none keep the old reference. A test should pin down that getProgressionId still returns LiveData that emits what the repository flow emits.